PetRationItemView no longer builds, because the state it binds has renamed its fields: the tag list and the title text go by new names. The view has to read the renamed fields so the ration item still shows its title and tags.

On each Idle bind, PetRationItemView clears its tag group with removeAllViews(). It then iterates state.tags, creating one TagItemView per entry and binding it. In every request state it sets titlePetRation's text from state.title. The state class now names those properties tagStates and label, so both reads fail to compile. The fix is to point them at the new names. I don't want to add aliases on the state class, since that would keep two names for the same data. Nothing about the behaviour changes. Tags are still rebuilt from scratch, an empty list still leaves the group visible but empty, and the title is still set while loading.

I should check that label still has the same type that setText accepted before, for example a string resource id or a CharSequence. If the rename also changed the type, setText could quietly resolve to a different overload. I also need to find any other code that reads the old names. A test should bind an Idle state carrying several tagStates and confirm the child count and the title text. It should also bind a loading state and confirm the title is still set.